The Kodein binding that builds ProvinceRepository is hard to read. Its parameter has the meaningless name p1, it casts the binding context to DKodeinAware, and it casts each resolved dependency back to its type. It should read clearly and match the other bindings, with no change in what gets injected.

Today ProvinceRepositoryBinding casts p1 to DKodeinAware to reach dkodein. The second lookup then relies on a smart cast. It resolves MyApi and PrefsManager through dkodein.Instance with TT type references and a null tag, then casts each result with "as". The binding context is probably already DKodeinAware, so that first cast adds nothing. Instance called with a typed TT probably already returns the right type for the constructor, so the result casts are noise too. Once they go, the imports for MyApi, PrefsManager and DKodeinAware are unused.

I could rewrite it in the typed-val style some sibling bindings use, kodein.instance(tag = null). Instead I keep the TT/Instance form and only rename p1 to kodein and drop the casts, which keeps the edit small. The argument order, MyApi then PrefsManager, and the null tags must not change. The Offcode, UserCategory, Course, NetworkConnectionIntercept and MainViewModelFactory bindings get the same cleanup. A test should check that resolving ProvinceRepository from the container still works and receives the untagged MyApi and PrefsManager.